Logging calls in the reviews failure handler go through an opaque `l0.a.a.d.k(...)` entry point, which makes it hard to tell what level a message is logged at or which logger is used. We want these calls to read as plain Timber warnings. The logged text and the handler's behaviour should not change.

Today `FailureHandler` casts its receiver to `ReviewsViewModel` and logs "failure fetch more reviews " plus the failure through `l0.a.a.d.k`. Then it branches on whether the failure equals `EmptyInitialResultsException.INSTANCE`. The log call is the unclear part. Going by the sibling files, `k` lines up with warnings, `a` with debug and `c` with info. So here I write `Timber.w` with the same message and the same empty `Object[]` argument, and I add an import for `timber.log.Timber`. I could instead leave the unclear alias in place and add a comment, but naming Timber directly states the level at the call site. That matches what the other handlers and listeners are getting.

None of the logic changes: not the cast, the equality check, the paging end on `NoMoreResultsException`, or the return value. I still need to check that the Timber import resolves in this module. A test only has to confirm that an empty initial result still shows the empty state, not an error.